Each filter sheet (code, text, range, airport) needs the same bottom action: a full-width button that applies the condition and is disabled until there is something to apply. Today no shared piece of UI does this. We want one consistent action so the sheets look and behave alike and cannot submit an empty or invalid filter.

This file holds small shared UI parts such as SearchDecoration, built from Row, Box, Spacer and padding/size/width modifiers. There is no common action button for the filter sheets, so each sheet would have to style its own. I am adding one composable that takes the label, an enabled flag and an onClick. It uses a material3 Button with 16.dp padding and fillMaxWidth, which means importing fillMaxWidth, and SemiBold text. The button does not decide readiness. Each caller passes that in, because each sheet has its own rule. The code sheet is ready only when its code passed. The text sheet is ready when the trimmed text is not blank. The range sheet needs parsed values, and the airport sheet needs a chosen airport.

The sheet lambdas call this through FlightUiParts.SheetActionButton. The code, text and range sheet lambdas keep their own ready guard inside onClick, so a stray click cannot apply an empty value. A test should check that the button is disabled when enabled is false and spans the full width. For each sheet, it should check that applying sends {key: value} only when the input is ready, and that whitespace-only text is rejected.